When the share-by-email, rate-the-app or more-apps menu options fail, or the promoted-app dialog cannot open the store, the error should be written to the device log, together with the screen it happened on, so failures can be diagnosed from logcat. Every place that catches these errors should go through one common reporting path. The Crashlytics logging and the error toast the user sees should keep working.

Today each catch block in MenuOptions' procesaOpcion does four things. It logs a line to Crashlytics, calls ErrorHandler.handleError with the activity and the exception, sends the exception to Crashlytics, and shows a toast (eErrorCorreo for the mail case, eErrorMarket for the two store cases). PromotedAppYesListener follows the same pattern, minus the first Crashlytics log line. I want one small utility, ErrorHandler.report(Context, Throwable), in com.ixranix.utils. It calls Log.e with the context's simple class name and the throwable, so the log line names the screen. Taking a Throwable covers both the general Exception caught in the recommend branch and the ActivityNotFoundException caught in the market branches.

I could put Log.e calls directly in each catch block. I prefer one entry point because the new ConsentDialog needs the same reporting, and the format should stay the same everywhere. Each call site only switches from handleError to report. The Crashlytics calls and toasts stay exactly as they are. Other callers of handleError probably exist and still need a look so nothing refers to the old name. A test should check that each failure path still shows its toast and that report logs the activity's class name. For ConsentDialog, it should also check that voteDone is set only after the store intent starts successfully.